Many Robolectric screen tests each carry their own private copy of a small helper that reads a TextView's text by id. The copies differ only in the parameter type: a specific activity, a generic Activity, or a View. The tests should share one helper, so the duplication goes away and behaviour stays the same.

Right now BloodPressureTest defines a static text(BloodPressureActivity, int) that casts findViewById to a TextView and returns its text as a String. StressTest, BloodOxygenTest, TemperatureTest, HeartRateTest, DailyDataTest, FemaleCareTest, SleepTest and SportScreensTest each repeat the same helper with their own parameter type. SleepTest and SportScreensTest take a View root rather than an activity. The shared Fixture class is also picking up sign-in and connection helpers, so it is the natural home for this one too. I'll delete the local copy here and add a static import of Fixture.text. The android.widget.TextView import is then unused, so it goes.

The risk is that Fixture.text doesn't fit every caller. It has to accept both Activity and View callers, which probably means overloads or a shared signature. I still need to check that. The call sites in this class stay as they are, so the existing assertions should keep passing unchanged. That is the test that pins down the behaviour.